The lanri-to screen's composable body is hard to read and maintain. It opens and closes its remember groups through unclear composer calls, V(key) and end(false). Its parameter null checks go through a project helper, SharedFunctions, instead of the standard Kotlin runtime check. ComposerImpl comes from a local runtime package. Neighbouring screens, such as the video episode screen, are moving to the standard Compose runtime and Kotlin APIs, and this screen should match them. Its behaviour must not change: the same group keys, the same recompute conditions, the same effects, and the same null-check messages.

LanriToContent starts with six null checks through SharedFunctions.checkNotNullParameter. The message names do not always match the Java parameters: "plansViewModel" for planMainViewModel, "profileViewModel" for progressViewModel, "onNavigate" for composableFunction and "onBackClicked" for provider2. The function then casts the Composer to ComposerImpl and opens a restart group. Around each remembered value it calls V with a fixed integer key, reads rememberedValue, and rebuilds the value when a changedInstance or dirty-flag test fires or the slot holds ComposerEmpty.EMPTY. It closes each group with end(false). Three of these values feed LaunchedEffect keyed by Unit. The rest become the video initialize action, the ActionDispatcher and the plan item callback.

The problem is readability and consistency, not behaviour. V and end(false) say nothing about what they do. Each is used as the open and close of a replaceable group around a remember block, so I read them as the replace-group pair. The composer has real names for that: startReplaceGroup(key) and endReplaceGroup(). Likewise, SharedFunctions.checkNotNullParameter does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the video episode and text screens already use or are switching to. Keeping a private alias only for this screen would leave the code base split.

I could add a thin wrapper or a helper that hides the pairing. That would add one more layer that a reader has to look through, which works against the aim. So I keep the same call sites and the same order, and use the standard names in place. The group keys, -1911330670, -1911327573, -1911320620, -1911302948, -1911271522 and -1911292982, stay exactly as they are. Changing a key would move slot-table positions and could throw away remembered state on recomposition.

The main risk is pairing. Every startReplaceGroup needs a matching endReplaceGroup before the next group opens. Around the VideoInitializeAction and ActionDispatcher blocks, one group closes and the next opens right away. That is easy to get wrong by a line, so I check each pair one at a time. The masks stay untouched: 57344 with 16384 for i, 458752 with 131072 for onNavigate, and 7168 or 4096 for progressViewModel. The null-check message strings must stay byte-for-byte the same, because callers may rely on the parameter name in the exception.

The ComposerImpl import moves to androidx.compose.runtime, but Composer, ComposerEmpty, RuntimeHelpers and ScopeUpdateRecord still come from the runtime package. I need to confirm that the cast from runtime.Composer to the androidx ComposerImpl holds at runtime, and that ComposerEmpty.EMPTY is still the sentinel that ComposerImpl returns. Otherwise every remember would rebuild its value on each pass. The same migration is going on in VideoEpisodeScreen, AudioDetailScreenKt and TextScreenContent. The rest of this file, below the VideoPlanContent call, probably needs the same treatment, and I should look for any leftover V or end(false) calls.

A test should pass null for each checked parameter and assert the exception carries the expected name. It should recompose LanriToContent with unchanged inputs and check that the remembered callbacks keep their identity. Then it should flip i or onNavigate and check that only the values that depend on them are rebuilt. It should also confirm that each Unit-keyed LaunchedEffect runs once on entry and does not run again when i or the plans state changes.